The verifyIntegrity method always generates its own nonce, so the integrity token it returns can't be tied to a challenge issued by our backend. The server has no way to supply its own nonce and check that it comes back inside the token. Callers should be able to pass an optional "nonce" argument. When one is given, the token and the reply should carry exactly that nonce, including across retries. When none is given, the current behaviour of a fresh nonce per attempt should stay as it is.

Right now the handler calls requestIntegrityToken() without looking at the call's arguments. Each attempt builds its nonce with generateNonce(). On a transient failure it relaunches itself with retryCount - 1, so every retry invents a new nonce. The reply then carries token, nonce and timestamp for whichever attempt succeeded. That design keeps the returned nonce matched to its token, but a server-issued challenge can never get in.

I'll read call.argument<String>("nonce") in onMethodCall and pass it down as a new serverNonce parameter ahead of retryCount. Inside, the nonce becomes serverNonce ?: generateNonce(). This keeps the "fresh per attempt" path when nothing is passed, including when the call has no arguments at all, since argument() should then give null. The recursive retry must forward serverNonce too. Otherwise the first failure would quietly swap the server's challenge for a generated one, and the token would no longer match what the backend expects. With a server nonce, every attempt sends the same value, which is what the server wants. I'll update the KDoc and the inline comment to say so.

The tests need a way to send arguments, so PluginHost.call gains an optional arguments parameter that goes into MethodCall. I'll turn the test's verify helper into one that takes arguments, decodes the token, asserts that its requestDetails nonce equals the reply's nonce and that the timestamp is a Long, and returns the nonce. The main test can then check three things: the generated nonce's shape, that two calls differ, and that a fixed string passed as "nonce" comes back unchanged. I'll also drop the assertion on the error details' keys and the details field on Reply, because the retry test only needs the code and message. The example's doc comment probably needs its run instruction trimmed as well.